The account screen test adds an address, checks it appears in the profile list with its province and city names, and deletes it, but it never edits one. Editing an existing address from its card is a real user path: tap the card's edit icon, change the street in the address form, save, and see the new street in the list. Nothing checks it today, so a break there would go unnoticed. The test should cover this edit round-trip between adding and deleting, and the delete step should still pass afterwards.

Right now the test logs in, opens the add-address form, saves a new address, and waits until the address container has two rows with "کاشان" in the first. It checks that the first text is "اصفهان". Then it clicks the first Button in that row to delete, confirms the AlertDialog, and waits until one row is left. The edit action on a row is not a Button. It sits on the card's image view, so the Button-based helper can't reach it. The row is data-bound from the item address layout, so I'll get the row's binding with DataBindingUtil.getBinding on the child view and click its imageView. That ties the test to the card's own binding field, not to a fragile index.

After the click I wait for the form, using the state spinner as the sign that it is up. Then I type a new street into address_input and press save_address_button. Coming back to the profile may rebuild the list, so I look up the address container again with shown rather than trusting the old reference. I wait until it has two rows and the first row has a text starting with "خیابان امیرکبیر، پلاک ۱۱". I use startsWith because the street text shown on the card may carry more after it. The delete step then runs against this fresh list, and so does the final check for one row with "کاشان" gone.

The test name should change to say that it covers editing too. The other test files already lean on the shared StartTest helpers such as texts. That one probably needs to be public so that tests in other packages can use it. Something to check there.